The sound on/off toggle handler in ButtonActionRunnable has noise around its recolouring. It keeps a throwaway local for the colour and casts buttonImage.E to c.b.a.g.a.b.d before calling s_2.b. I want it reduced to the plain recolour calls so it reads like the other sound-toggle handlers, with no change in behaviour.

Today each branch of the toggle does the same work. The "soff" branch sets f_3 to "son", clears LudoGame.muted, recolours the button and its label to c_3, and sets menuOpen to false. The "son" branch does the reverse and recolours to f. The colour is first stored in a local called color that is used only once. The label recolour also casts buttonImage.E to c.b.a.g.a.b.d. Related handlers elsewhere are being changed to drop the same cast, so E's declared type probably already exposes s_2 and the cast does nothing. I still need to confirm that declaration, because if it is wrong this will not compile.

I will inline the colour constants into button.s_2.b and call buttonImage.E.s_2.b directly. I am not merging the two branches into a shared helper. Keeping this handler line-for-line parallel with its siblings matters more here. The muted flag, the f_3 transitions and the menuOpen reset stay exactly as they are. A test should pin down the result of each toggle: f_3, LudoGame.muted, the colours of both button and label, and menuOpen being false afterwards.